The code field's blinking cursor keeps scheduling itself after the view leaves the screen, and it may not restart when the view comes back. The `value` property also does not follow what the user types. The blink should run only while the view is attached, and `value` should always match the current text.

Right now `onTextChanged` calls super and returns early if `cursorStrokePaint` is still null, which happens during the superclass constructor. Otherwise it resets the cursor and posts `cursorAnimation`. Nothing ties that runnable to the window lifecycle. It reposts on every tick, so it probably keeps running after detach and holds the view. After reattach, the cycle only restarts once the user types. Separately, `value` is not updated from typed text, so anyone reading it gets stale data. I'll assign `value = text.toString()` before the early return so the constructor-time path is covered too. I still need to check that `value`'s setter doesn't call `setText` back and loop.

For the lifecycle, the simplest fit with the existing runnable is to post it in `onAttachedToWindow` and remove it in `onDetachedFromWindow`. Before posting on attach I call `removeCallbacks`, so a callback already posted from `onTextChanged` is not doubled into two interleaved blink cycles. On detach I remove the callbacks before calling super. A second timer or animator is unnecessary.

Tests should cover three things. First, typing updates `value`. Second, after detach there are no pending `cursorAnimation` callbacks. Third, attaching twice leaves a single blink cadence.